The admin helper code still expects the old request-exception type for failures during header fetching and error reporting. The rest of the admin module is moving to the shared networking library's exception. Until this file matches, the callbacks that now throw the new exception no longer line up with Util's reporting and logging helpers or with its catch blocks. Util should accept, report and catch the new exception type the same way it handled the old one.

Right now Util imports `fg.RequestException` and uses it in four places. `reportError` and `logException` both take it. The two header-fetch paths wrap `callback.onHeadersFetched(headers)` in a try and catch it. One of those catch blocks goes through `Util.logException`; the other reports straight to `CrashReporting.reporter`. Callers such as CustomAppIconCallback and DeleteNotificationCallback now catch `ZohoOneException` and pass it to `Util.reportError`, so these signatures have to accept that type. I'll switch the import and every parameter and catch clause to `com.zoho.networking.Exception.ZohoOneException`. I won't keep overloads for the old type, because nothing should produce it any more.

The one change that isn't mechanical is in `reportError`. It currently posts `ex.getErrorResponse().getMessage()`. The new exception exposes the underlying failure through `getThrowable()`, so I'll post `ex.getThrowable().getMessage()` instead. That message may be null, and the bus post then carries null rather than a string. That still needs a look on the subscriber side.

The comment about telling the two posts apart still holds. `reportError` posts a message and `logException` posts the exception, so subscribers that filter on the old type will need updating elsewhere.

A test should throw a `ZohoOneException` from `onHeadersFetched` and check that it is reported and posted. It should also check that `reportError` posts the throwable's message.